Another user's profile page, opened by its link, lists that user's posts, but the test covering it only checks the post count and that one title appears somewhere. Nothing confirms that each post row shows in full, with its title above its summary and counts, that the row is no taller than its content, or that a post with pictures shows its first picture beside the text. Nothing confirms that tapping a row opens that post either. The profile test should cover all of this, so that a broken row layout or a dead tap fails the build.

Today the profile part of this test creates one text-only post for the other user and opens the page through the user/main link. It checks that the page is ProfileSelfActivity, that the header reads "帖子 1", and that "双胞胎的日常" is shown. That is all. A row could be clipped, stretched, or have its picture laid over its text, and the test would still pass. A tap that does nothing would also pass.

I want a second post that carries pictures. I create it with ForumData.post, store three small PNGs through ForumData.store().putFile, and attach their backend file URLs as an "imgs" array on that post's row in the posts table. The adapter should show the first image. The header count then becomes "帖子 2", so that assertion changes. To judge whole rows, I collapse the AppBarLayout without animation and let the host run, so the header does not push the list off screen. For each subject I find its text view and climb up to the child of the RecyclerView. I then compare the shown rectangle with the row's real height, which tells me the row is fully visible.

Within a row, the order is title bottom at or above summary top, and summary bottom at or above counts top. I set the height limit from the content: title plus summary plus 4dp for the text block, counts plus 32dp for padding and the counts line, plus 2px for rounding. For the text-only post, the picture view must not be shown and the row must fit text plus lines. For the picture post, the ImageView must have a drawable, and it must sit to the right of both the title and the summary. Its top must be above the summary's bottom, so it stands beside the text and not below it. The row must fit the larger of the text block and the picture height, plus the lines. These numbers come from my reading of the row layout and probably need checking against MyPostAdapter's XML. If they are wrong the test fails loudly, because the message prints every rectangle.

The loop leaves `row` pointing at the picture post's row. I press it with AppHost.fingerOn, which should report that it landed on the row. Then I expect ForumPostAndRecipeActivity with the "post_id" extra equal to that post's id as a string. I finish that activity and run the host, so the later video checks start from the profile again.

The only edge I see is timing. The image load is asynchronous, so the 500ms run after collapsing must be long enough for the drawable to appear. If it is not, I may need to extend it. I change no production code here. If an assertion fails, the fix belongs in the row layout or the adapter.